The form input layout reads its custom attributes (read-only, required, error drawable) from the styled TypedArray by hard-coded positions. If the styleable's attributes are reordered or extended, the wrong values get read without any warning. Attribute reading should stay correct regardless of declaration order.

Right now the PchFormTextInputLayout constructor obtains the PchFormTextInputLayout styleable and reads `readOnly` from index 1, `required` from index 2 and the error icon resource from index 0. Those numbers only line up because of how the styleable is ordered today. If anyone adds or reorders attributes, `readOnly` could silently pick up `required`, or getResourceId could hit a boolean. The defaults (false, true, and `ic_error_exclamation`) would hide the mistake. The generated `R.styleable.PchFormTextInputLayout_*` constants track the real order, so I'll use `_isReadOnly`, `_isRequired` and `_errorDrawable` in place of the literals.

The defaults and the drawable bounds handling stay as they are. The same magic-index pattern appears in NavigationView and TicketView, so those get the same treatment. Other custom views probably need a search too. A useful test would inflate the view with only one attribute set, for example `isReadOnly` true, and check that `required` keeps its default of true.